The item spoof module's packet handler is harder to read than it needs to be. Each resent packet carries an explicit cast to the general packet type that the send call does not need. The locals holding the intercepted use-item and use-entity packets are named `packet2` and `packet3`, which say nothing about what they hold. An import exists only to support those casts. I want this handler cleaned up with no change in behaviour, matching the readability pass going through the other modules, so future changes to the spoofing logic are easier to review.

Today the handler in `ItemSpoof` reacts to three outgoing packet kinds: block placement, plain item use, and entity use when the action is `ATTACK`. When the `send` flag marks a packet as one the module itself produced, it resets the flag and returns, so that packet goes through untouched. Otherwise it cancels the event, swaps the held slot with a fixed slot using a `ClickType.SWAP` window click, sets `send`, resends an equivalent packet through the connection's `func_147297_a`, and swaps back. I want all of that to behave exactly the same afterwards.

The problem is only readability. Each of the three resends wraps the new packet in `(Packet)`. Every constructed packet is already a packet type, so the cast adds nothing. It probably exists only because the send method's parameter is generic, and it hides the real argument behind noise. The locals `packet2` and `packet3` read like leftovers from a numbering scheme. In a method that handles several packet kinds, I would rather the name say which one I'm holding, so I'm going with `useItemPacket` and `useEntityPacket`. Once the casts are gone, the `net.minecraft.network.Packet` import has no other use in the file as far as I can tell, so it should go too. I still need to check the rest of the file for any other reference before I delete it.

I am deliberately not restructuring the method. The three branches share the same swap, send, swap-back sequence, and the code invites pulling that into a helper. That would change control flow in a module whose correctness depends on the exact order of the `send` flag update relative to the resend. It also goes beyond the scope of a naming and cast cleanup. The same goes for the `intConstants` lookups used for the flag values and slot index. They are odd, but I leave them alone here.

The edge cases are about compilation rather than runtime. Removing a cast can change overload resolution, so I need to confirm that `func_147297_a` has a single signature that accepts the concrete packet types. If it does, the same method is called as before. The renamed locals are scoped to their own blocks, but I should check that no other local in the method already uses `useItemPacket` or `useEntityPacket`. The first branch's intercepted packet in particular still needs a look. The `hand` and `entity` fields are assigned from the renamed locals exactly as before, so their null checks via `isNotNull` are unaffected.

Nothing else has to change for this file to build. The same kind of pass, dropping redundant casts and giving vague locals meaningful names, is happening across other modules such as `StrengthDetectW`, `Blink`, `NoBreakAnimation`, `ForgeFly`, `Flight` and `BlockHighlight`. Keeping this file consistent with them is part of the point.

A test should pin down that behaviour is identical. For each of the three packet kinds, one intercepted packet should produce a cancelled event, then exactly one swap click, one resent packet of the same type built from the captured hand, position, facing or entity, and one swap click back, in that order. When the resent packet comes back through the handler with `send` set, it must pass through uncancelled and reset the flag. An entity-use packet whose action is not `ATTACK` should be left alone.